The shop module's navigation list no longer fits the rest of the code. It builds each global destination with a fragment-target wrapper that the shared navigation model no longer appears to provide. It also points the favorite-shops destination at a screen class rather than a fragment. The module probably fails to compile, or the favorite-shops action cannot open a fragment. The wanted outcome is that all five shop destinations register against the current destination model and that favorite shops opens as a proper fragment.

Today ShopNavItems returns five DmNavDestination entries, for shop list, shop info, shop map, favorite shops and favorite poses. Each pairs an action id with a destination id and wraps the target in DmNavDestination.Target.FragmentClass. The favorite-shops entry wraps FavoriteShopsScreen. Every other entry wraps a Fragment subclass, so that one is the odd one out. It probably won't type-check against a fragment-only wrapper, and it couldn't be inflated by a fragment navigator anyway.

The shared destination model now appears to describe targets through a Type hierarchy, with FragmentType holding a fragment class. I'm not editing that shared model. I'm rewriting each entry in place to use DmNavDestination.Type.FragmentType, and I'm keeping the action and destination ids exactly as they are so no caller's navigation changes. For favorite shops I'm importing FavoriteShopsFragment and using it. I'm not adding a separate non-fragment type for the screen class. This module's whole list is fragment-based, and a fragment is what the global action expects. I still need to check that FavoriteShopsFragment exists in the favoriteshops package, and whether anything else still refers to FavoriteShopsScreen.

Around this, the store map code is being updated to the same new APIs. Its view model now exposes mapState and a public userLocationDelegate. StoreMapFragment uses the new pin, state and permission method names, and there are typed Function0<Unit> callbacks. A test should check that ShopNavItems yields five destinations and that each action id maps to the expected destination id and fragment class. Favorite shops in particular should map to FavoriteShopsFragment.